The test helpers that start the app past the age check and wait for a shown fragment live in the scan test package. Yet tests across the app, such as the manufacturers tests, need them. They should be shared from the common test package so any screen's test can use them without reaching into scan.

Right now startPastAgeCheck and the two shown overloads are defined in the com.garsarix.qvino.view.scan test file, next to scanCode. This test file, and others like the photo-recognition test, import them from view.scan even though they have nothing scan-specific about them. startPastAgeCheck builds a first MainActivity and waits for a session id. It then confirms the age, skips the tutorial, marks the new-version notice shown and sets authorization, and builds a second activity with the given intent. shown searches the activity and nested child fragment managers for a resumed fragment with a view.

I'm moving both into the shared com.garsarix.qvino test file beside idleUntil, StandIns and visibleTexts. I'm not copying them, so there's one definition. That file needs the Intent, Fragment, FragmentManager, Robolectric and Duration imports. The scan file drops them but keeps what scanCode still uses. Every caller switches its imports to com.garsarix.qvino.shown and startPastAgeCheck, and here that is just the import swap. The behaviour stays unchanged, so the existing tests passing as before is the check.